In the agenda, and in a goal's agenda, appointments from the app's own calendar (not the calendar provider) are not grouped under the right day headings and not sorted by start time. Each should appear under its own day, in order of start, in both views.

Two places read an appointment's start the same wrong way. `compareByDate` calls `DateTimeUtils.parseMillisUtc(this.date, this.startDate)`, and the agenda loader's non-`sortKey` branch calls `parseCalendar(e.date, e.startDate, false)`. Both treat `startDate` as the pattern and `date` as the text to parse. The stored start is `startDate`, and the pattern that fits it is `dateFormat`. Parsed the wrong way round, the result probably does not reflect the real start, so ordering and day grouping break.

I could switch these paths to `sortKey` millis, as the provider branch does. But own appointments may not carry a usable `sortKey`, so I'll keep the existing helpers and pass `startDate` with `dateFormat` in both places. I'll also update the `compareByDate` doc comment. The -1/0/1 result stays the same. A Robolectric test should insert own appointments of a goal out of chronological order, across several days, plus a daily repeating one that is not linked to the goal. It should then check the day headings and their order in the main agenda and in the goal's agenda. The repeating appointment should appear only in the main agenda.